The withdrawal flow's server callbacks for resending the verification code, loading a coin's withdrawal networks, querying the address list and continuing after the blacklist check are spread across differently named callback types. They should all use one consistent callback for the withdraw presenter, so the flow is easier to follow and maintain.

In WithdrawConfirmCallback, the resend-code path builds a WithdrawRequestCallback(presenter, 4) around the activity's WithdrawPresenter2. It then sends a request to ApiUrls.WITHDRAW_RESEND_CODE with the request_id. Elsewhere the same presenter is served by WithdrawRequestCallback for the networks load (action 3) and by WithdrawPresenterAction for the address list (0) and the post-blacklist step (2). Each callback takes the presenter plus an integer action code, so these are probably one concept split over two names. I want all of them to go through a single WithdrawCoinV2Callback that takes the same arguments.

I keep the constructor shape and the action codes as they are, 4 here and 3, 0 and 2 at the other call sites, so the way responses are handled should not change. The callback must be swapped together with its import in every file that imports it. I still need to check that WithdrawCoinV2Callback dispatches action 4 the same way the old callback did. A test should check that a resend-code response goes to the same presenter handling as before.